This activity drives the fund-selector steps: tenure, risk, age, and then results. It talks to the action bar, the fragment manager, fragment transactions, fragments and the event bus only through short, unclear method names such as a(), b(), c(), g() and t(), and calls getInstance().e(...) on the bus provider. The code is nearly unreadable and hard to check for correctness, and it does not match the public library APIs. It should call those libraries by their documented method names, with the navigation, transitions, back-stack behaviour and sticky-event handling staying exactly as they are now.

Apart from showTenureStep, which only replaces the container with a plain TenureFragment and commits, each step method in this activity works the same way. It builds a fragment and puts tenure and, where needed, risk into a Bundle, passing that Bundle through g(). From KitKat on it sets a Fade with a() and an AutoTransition with b(). It then opens a transaction on the support fragment manager with a(). For each view found through currentFragment.t().findViewById it calls a(view, name). It replaces the main container with b(), calls a((String) null), and finishes with c(). onCreate enables the up button through b(true), and onBestFundFetched calls e(selection) on the bus provider. None of these names say what they do. A reader has to work out from context which call sets the arguments, which adds a shared element, and which commits.

I want every call to match the documented API so the code can be read and checked. That means setDisplayHomeAsUpEnabled, beginTransaction, setArguments, setEnterTransition, setSharedElementEnterTransition, getView, addSharedElement, replace, addToBackStack and commit. The meaning of each short name can only be worked out from where it sits, so I read it one call site at a time. On a transaction, a(View, String) pairs a view with a transition name. b(int, Fragment) is a replace. a(null) puts the transaction on the back stack, and c() commits. On a fragment, g(Bundle) sets the arguments, and t() returns the fragment's view that findViewById runs on. The two transition setters come in a fixed order: a() takes the Fade and b() takes the AutoTransition. I have to keep that order, because swapping them would quietly change how each step animates.

The commit needs special care. FundPerformanceFragment uses d() on its transactions, and there it becomes commitAllowingStateLoss. Here the transactions end in c(), so they become plain commit. The commit mode must be kept per call site rather than made uniform. I also keep the explicit (String) null cast in addToBackStack, so there is no question which overload runs.

On the bus, e(selection) is the call that clears the sticky FundList once it has been consumed, so it becomes removeStickyEvent on the EventBus instance. FundPerformanceFragment reaches the bus through EventBusProvider.getInstance() and calls a() and b() on it, which become getBus() with register and unregister. I use the same accessor here so the provider is used one way across the app. Other places that still call getInstance() on the provider need a look so they can be moved over in the same sweep.

The shared-element names and view ids stay as they are. That covers the mirrored pairs in the back-navigation methods, such as top_age_image paired with "age_selection_image", and the tenure_page_* and risk_page_* ids read when the current fragment is the tenure or risk page. The currentStep values stay tied to the cases in onBackPressed, and the KitKat check is unchanged. There is one risk the new names make easier to see but do not add. getView() can return null before the view exists, and findViewById can return null if an id is missing from the current page's layout. addSharedElement probably rejects a null view, so the id-to-page pairings deserve a careful look.

For testing, I want something that walks forward from tenure to risk to age to results, and then back again. At each step it should check currentStep, the type of the current fragment, and that its arguments carry the expected tenure and risk. It should also check that the back-stack count grows by one per forward move. A further test should post a sticky FundList and confirm that onBestFundFetched removes it from the bus.